On the flat-binding screen, switching to a different community leaves the room picker tied to the community chosen first. The wheels still offer that community's buildings. The building, unit and room chosen earlier also stay selected and shown. Separately, picking a new building keeps the old unit and room, and when a level is unset the displayed text can read "null". Choosing a community should give a fresh building/unit/room choice for that community. Choosing a building should drop the unit and room picked under the previous one. The label should show only the names that are actually set.

Right now `showRoomSelect` builds the `BottomDialog` and its `RoomSelector` only when `dialog` is null, passing in the `CommunityId` current at that moment. After that it reuses them. The community item click in the park dialog overwrites `CommunityId` and `CommunityName` but never touches `dialog` or the building fields. So a second community keeps the first one's selector and the stale `BldgId`/`UnitId`/`RoomId`. In `onRoomSelected`, a null level keeps its old value. The label is built by plain string concatenation, so any field still null prints as "null".

I'll keep the lazy build and invalidate it at the right moment. When the clicked community's id differs from `CommunityId`, I set `dialog` to null, null out all six building/unit/room fields and clear `tvBuilding`. The next open then builds a selector for the new id. Re-picking the same community keeps the existing picker and choices, which seems right. I could rebuild the dialog on every open, but that throws away the loaded wheels for nothing. In `onRoomSelected`, a non-null building now resets unit and room before the unit and room arguments are applied. That way a new building with null unit or room leaves those levels empty instead of mixing in the old building's ones. The label joins only the non-null names. I'll update the comments to describe this.

Tests should cover both paths. Choose community 0, pick a building, then choose another community. The label should be empty and `dialog` should be a new selector for the new community. Also pick a building whose unit or room comes back null, and check the label has no "null". The test helpers probably need a position-aware `chooseCommunity` and a split open/drag step.